The sequence-id helper no longer hands out ids through its instance accessor, so RechargeViewModel's first-charge banner request stops compiling. The request should keep getting a fresh sequence id from the helper's current entry point, and the banner response should stay correctly typed, so the first-charge banner keeps loading.

Today fetchFirstChargeBanner builds a PCS_BannerChargeReq and sets its seqid from ProtoSourceHelper.getInstance().nextSeqId. The helper now exposes the next sequence id statically, so that instance-based call has to go. Other callers move to the static getNextSeqId() in the same sweep, and I'll use it here too rather than keep a local shim around the old accessor. The uid masking, device id and app id stay as they are.

In bannerChargeAsync, sendPBCoroutine is probably generic in the response type. Other call sites, like the ones in FriendShareProtoManager, pass that type explicitly, so I'll give it PCS_BannerChargeRes here as well instead of relying on inference through the trailing getOrDefault(null) and the safe cast. The cast and the null fallback stay, so a failed call still gives null. A check should confirm the request carries a nonzero, fresh seqid and that a failed call still comes back as null.